Two session failures are not handled. When the app starts with a saved password that the server now rejects, the user stays on the main screen and is never sent to login. When the session has expired and the user opens 工单管理, the wait panel opened for the order list stays up after the request is refused, which blocks the screen. The user should see "账号或密码错误" and land on LoginActivity in the first case, and the wait panel should close in the second. The session tests should cover both.

SessionTest already covers the good cases. A stored login restores the session on startup: MainActivity shows "阳光花园" in complexName and starts no other Activity. An expired session on CarFragment shows "登录已失效，请重新登录", and pressing 确定 sends the user to LoginActivity. Nothing checks what happens when the saved credentials themselves are refused. Nothing checks whether a screen's loading indicator is cleaned up when its request fails because the session is gone. Those are the two paths where the app probably leaves the user stranded today.

For the startup case, I extend the existing stored-login test instead of writing a new fixture. After the good start, I overwrite the saved password with SharedPreferenceUtil.setInfoToShared("password", "wrong") and launch main() again. The test waits for the toast "账号或密码错误" and asserts that the started intent targets LoginActivity. The app code that handles a refused auto-login probably needs a look so that it surfaces the error and redirects, not silently ignores the failure.

For the wait panel, I reuse the expired-session test after the CarFragment redirect. I open WorkOrderFragment with Robo.open and find the WaitDialog among ShadowDialog.getShownDialogs(). The test then waits until that dialog is no longer showing. I hold a reference to the dialog object itself instead of asking DialogUtil for "the current panel", so a fresh panel cannot hide a stale one. The fix probably belongs in the order-loading error path, which has to call the hide on refusal as well as on success. Since other tests expect wait panels not to be reused across Activities, the DialogUtil side may need adjusting too.